Our procedure and entity classes are full of redundant casts. They cast results that are already SoundEvent to SoundEvent, and they wrap integer literals in (float) or (int) where Java widens them anyway. The casts make every sound call harder to read and leave unused imports behind. Please strip them wherever they add nothing, keeping the sounds played and their volume and pitch exactly as they are.

In the ghost spawn procedure, both branches play the evoker prepare-summon sound. One is the server-side world call and the other is the client-side positional one. Each casts the ForgeRegistries.SOUND_EVENTS lookup result to SoundEvent and passes volume and pitch as (float) 1. The registry is typed, so getValue probably already returns a SoundEvent and the cast does nothing. The float parameters accept an int literal through widening, so plain 1 produces the same value. Once the casts go, the SoundEvent import has no remaining use in this file and has to go too, or it becomes an unused-import warning. The same cleanup applies to the other entity and procedure classes: the sound getters, the arrow shot sound, the ItemStack counts, and the (float) 6 in LookAtGoal.

I'm not touching the (int) x/y/z truncation in the BlockPos construction, because it changes the value rather than just the type. The side check and the SoundCategory.NEUTRAL argument stay as they are. I'll need to check that no overload becomes ambiguous when an int is passed where float was forced. A test only needs to confirm the project compiles and that the same sound plays at volume 1 and pitch 1 on both sides.